The C-ECHO client leaks its socket. It closes the connection only after a successful echo. When the presentation context is refused, the echo status is not success, or the association is rejected, the connection stays open. A peer that serves one association at a time then hangs on the next connection. Each echo should end its connection on every path, and an association that was accepted should be released properly, not cut off.

Right now the static executeCEcho opens a Socket, sets the timeout and runs the association. It calls release(associationIO) and socket.close() only on the success branch of case 1002. The "presentation context not accepted" path and the non-success C-ECHO status path throw SCUException without releasing the association. Neither they nor the 1003 reject branch close the socket, and neither does any IOException or DicomException along the way. I'll open the socket in a try-with-resources in the public method and move the body into a private helper that takes the socket. Then the close happens once, on every exit. This is simpler than adding a close before each throw. On the two error paths where the association was accepted, I'll call release before throwing, so the peer sees a Release and not a dropped connection.

A test should start a storescp that rejects the association or takes implicit VR only. After the refusal or rejection, a further echo must still get an answer. The peer log should show Release and no Abort.